The trip finance board code casts results that already have the right type, such as the Map returned by JSONObject.parseObject with Map.class. These redundant casts trigger static-analysis and IDE warnings and add noise. Clean them up without changing behaviour, and do the same in related handlers.

In TripFinanceBoardPlugin, the board reads the cached trip expense JSON through CacheManager.getSimpleDataCache and parses it with JSONObject.parseObject(tripExpenseData, Map.class). It then casts the result to Map, once before travel.setData and dealResult, and again in the "MAP" branch of nextExecuteKey. The typed parseObject overload already returns Map, so the cast does nothing and is flagged as redundant. I drop the cast and keep the raw Map declaration. Adding generics would be a wider change and would also bring unchecked warnings. Runtime behaviour stays the same. A null string from the cache goes into parseObject exactly as before.

The same pattern turns up elsewhere. In TripPlaneCostsOverViewDataProcessHandle, getJSONArray already returns JSONArray, so I remove that cast too. Nothing else has to change. A test only needs to confirm that the cached map still reaches setData and dealResult unchanged.